The mine screen no longer builds against the RxBinding 3 material artifact we now depend on, because its way of listening to app bar offset changes doesn't resolve. The screen should compile again, and the toolbar title should still appear only once the app bar is fully collapsed.

In `initView` I subscribe to app bar offset changes through `RxAppBarLayout.offsetChanges(...)`, passing the view found by `R.id.appbar`. The subscription goes through `default(this)`, and the handler shows the title only when the bar is fully collapsed. RxBinding 3 exposes these bindings as Kotlin extension functions. The `RxAppBarLayout` name is probably only a JVM class name, so Kotlin callers can't reach it, and that breaks the build. The fix is to import `offsetChanges` and call it on the `AppBarLayout` directly.

Because the call is now made on the view itself, `findViewById` has nothing to infer its type from, so I pass `AppBarLayout` explicitly. I still need to check that `AppBarLayout` is imported in this file. The `default(this)` chain and the handler body stay as they are. I'll also fix the other build breaks that come with this, such as `isFirstPage` now being called as a function. A check should confirm that with a `totalScrollRange` of 300, an offset of -300 shows the title, while -150 and 0 keep it hidden.